The career hub puts a "My learning" button above the learning tab. It opens a separate list of the viewer's bookmarks and achievements, and signed out it asks the viewer to sign in. This entry point sits apart from the learning content and duplicates what a module already knows about its own bookmark and certificate. The button should go. A user should reach their bookmarks from the module itself, after saving a bookmark there. They should reach their achievements and the certificate from the module's earned-certificate banner. The learning tests should follow that route.

Today RenreLinScreen.Render wraps RenreLinView in a Column. On top of that Column is a TextButton that fires SocialNavAction.OpenMySeekMax with a "seekmax career hub" origin. The learning test reaches bookmarks and achievements only through that screen. It opens "My learning", reads "Bookmarks (1)" and "Achievements (1)", opens each one, and drills into the certificate. The signed-out test also taps "Sign in" on that screen. On the module screen, the bookmark button leads nowhere beyond itself, and certificate progress no further than its quiz. ModuleDetailUiState.Content already carries shouldShowBookmarksBottomSheetOnBookmark, and ModuleNavigationAction can already go to the bookmarks, so the module is the natural place for these links.

I'm removing the button from RenreLinScreen, so Render becomes just RenreLinView. That makes the origin constant and the imports it used unused. On the module side, Content gets a showBookmarksBottomSheet flag that defaults to false. ModuleView shows a sheet when that flag is set, and its CTA and dismiss emit the bookmarks-sheet actions. For an earned certificate I add a CertificationSheet that routes to the achievements through a new ModuleNavigationAction.OpenAchievements. That action navigates to AchievementsScreen with AchievementsRouteArgs carrying the action origin. A quiz variant offers the quiz instead. I also want the earned-certificate banner to open the achievements. I'm keeping the "My learning" screen's own destinations and only moving the way in. Its sign-in prompt no longer has an entry from the hub, so the signed-out test keeps only the like-triggers-sign-in check.

There are edge cases. The module under test starts bookmarked ("Saved"), so the test un-saves and then re-saves it to see the sheet appear. The sheet should show only when a bookmark is added, not when one is removed. CertificationSheet should render nothing unless the status is Certifying. After returning from the bookmarks, the module should still show its banner. I'll also update the KDoc of ModuleView, ModuleDetailUiState and ModuleNavigationAction so each describes the new sheets and destinations.

The rewritten test signs in and opens "Interviews that go well". It toggles "Saved" to "Not saved" and back, then waits for "Saved to your bookmarks". It asserts that the fake client's mod-2 has a personalised bookmark. It taps "See your bookmarks" and checks for "Bookmarks", the module title, "Tom Nguyen · 18 min" and "Remove". Back on the module, it taps "Certificate earned", sees "Issued 25 November 2026", opens the certificate, and checks for the PDF name, "Download" and "Add to my credentials". The class KDoc should be updated to describe this route.